Image handling logic is copy-pasted in several places. The step that decodes a photo scaled down so its longest side stays under a limit exists separately in the compression helper in the Functions class and in the user-photo cropping screen; only the limit differs. The code that reads the EXIF rotation angle is also duplicated between those two. Bitmap rotation is written out again in the compression/rotate-save helper, the photo screen and the Glide rotate transformation. The goal is one shared implementation of each, so fixes to decoding, orientation or rotation apply everywhere and the copies stop drifting. Behaviour should stay the same.

Right now `compressBitmapToFile` does everything inline. It reads the EXIF orientation and maps ROTATE_90/180/270 to 90/180/270, otherwise 0, and it swallows IOException. It then decodes bounds and doubles `inSampleSize` while the longest side divided by the sample size is still over 1280. It decodes and saves the result as JPEG at quality 80. `rotateAndSave` builds its own Matrix and calls `createBitmap`. `UserPhotoModifyActivity` repeats the sampling loop with 2048 and the EXIF switch, then rotates with another Matrix. `RotateTransformation` repeats the rotation a third time.

I'll split these into three public static helpers in Functions: sampled decode with a max-side parameter, EXIF degree lookup, and rotate. Each caller keeps its own limit by passing it in, so the numbers stay 1280 and 2048. I'm keeping them as separate small pieces rather than one "decode and orient" call. The compression path only returns the degree and does not rotate, the activity wants decode plus rotate, and the Glide transformation only rotates an existing bitmap. A combined method would suit just one of those callers.

The subtle part is exceptions. In the activity the EXIF read sits inside an existing try, so an IOException from ExifInterface currently jumps past the crop. The shared degree helper catches IOException and returns 0, so the activity will now go on with an unrotated bitmap instead of bailing out. That seems acceptable, and it matches what compression already does, but I want to confirm the surrounding catch doesn't depend on it. In the EXIF switch, early returns replace the local variable, and falling out of the switch or the catch gives 0, as before. The sampled decode can still return null for unreadable files. `compressBitmapToFile` keeps its null check. The activity passes the result straight into `rotate`, which would throw on null. The old code also called `getWidth` on a null `bmp`, so that path is no worse. `rotateAndSave` keeps its null guard and saves at 90.

Other changes come with this. `UserPhotoModifyActivity` drops its BitmapFactory, Matrix and ExifInterface imports and imports Functions. `RotateTransformation` drops Matrix and delegates to `Functions.rotate`. Nothing else in Functions should need to change. The same sweep also moves the version-name lookup into AppUtils, reuses the announcement type tables, and routes the SharedPreferences casting through FJson, but those are independent.

For tests, I'd pin the sample-size loop at its boundary. An image whose longest side is exactly the limit keeps sample size 1, and one just over it goes to 2. Each of the three EXIF orientations should map to its angle, and a missing or unreadable tag should give 0. Rotating a non-square bitmap by 90 should swap width and height, and rotating by 0 should keep the dimensions. `compressBitmapToFile` should still return the EXIF degree without rotating the saved file.